The MDX app's configuration still gives the home screen the park module's generic dashboards, both for signed-in and anonymous users. The app should show the dashboards built specifically for MDX instead. That way, launching the finder home shows the MDX welcome dashboard alongside the map and list, and signed-in users get the MDX authenticated dashboard.

Right now MdxConfig's getAuthenticatedDashboard returns DashboardAuthenticatedFragment.newInstance(), and getWelcomeDashboard returns DashboardLoginFragment.newInstance(). Both come from the shared park fragments package. The MDX-specific dashboard fragments live under the mdx dashboard fragments package. They are the ones the home screen should host, so I will swap both imports and both return values to MdxAuthenticatedDashboardFragment and MdxAnonymousDashboardFragment. I am keeping the two config methods as the single switch point rather than changing the activity that hosts the dashboard. That way callers stay unaware of which concrete fragment they get.

Both new classes expose a static newInstance, which the change relies on. The module's build dependencies probably need to include the mdx dashboard package, and this still needs a look. A Robolectric test should start MdxFinderActivity through the real application and assert three things: an MdxAnonymousDashboardFragment is among the fragments, the finder map is visible with the bundled tiles database, and the list appears after the map toggle.